The dialog handler for the Android 10 Wi-Fi scan-throttling notice writes the "acknowledged" settings flag using a hard-coded string literal in two places. This duplicates the key. A typo or rename could silently stop the acknowledgement being recorded, so the notice would keep reappearing. The key should come from one shared source.

In MultiDelegate the dialog callback records both outcomes the same way. A TRUE confirmation and a FALSE one each log "api29WifiScanRestrictionsAcknowledged" and call presenter.settings.setFlag with the literal "key_api_29_wifi_scan_restrictions_acknowledged". The TRUE branch also opens DisableWiFiThrottlingActivity and reports the screen event. The presenter probably reads this flag elsewhere to decide whether to show the notice. If so, that reader and this writer only agree because the same text was typed twice, and nothing enforces it.

I'll point both setFlag calls at a constant on MainPresenter, KEY_API_29_ACKNOWLEDGED, so the owner of the flag also owns its name. Moving the whole acknowledgement into a presenter method would be cleaner. Still, I'd rather leave behaviour and logging exactly as they are. The constant's value has to stay the same string so flags already saved on users' devices are still recognised. I still need to check where the presenter reads the flag and switch that to the constant too.

A test should confirm that either dialog answer sets the flag under that key, and that only TRUE launches the throttling screen.